When a user taps a bonded meter in the Bluetooth connection list and the meter cannot be reached, for example because it has been switched off, there is no test pinning down what they see. The screen should tell them "Connection failed" and leave the list open so they can try again or choose another device. Add coverage so this behaviour cannot silently regress.

The existing tests in ConnectBluetoothActivityTest only cover the happy path: connectFromTheMenu bonds a meter, connects, and checks that the device type is set. Nothing exercises the failure path, so a change that finishes the activity unconditionally, or drops the user message, would go unnoticed. The only change I plan is in this test file. The app code probably already shows a toast and keeps the activity open on failure, but I still need to check that against the activity.

I will use the same helpers as the other tests. I bond a classic meter with bondMeter, then call meter.stop() so the simulated device refuses the connection. I enable the adapter through its shadow and build the activity with setup(). Then I click the first row of lv_list using performItemClick. A real click is closer to what the user does than calling the connect logic directly, and it keeps the test tied to the list behaviour. Because the connection runs asynchronously, I wait with waitFor until ShadowToast's latest text is exactly "Connection failed". After that I assert that connect.isFinishing() is false, which is what keeps the list on screen.